In the free-item rows of the order screens, the real price and the struck-through original price show the bare price template with no amount in it. The format arguments are empty. Each price view should show the item's actual amount, so customers can see what they pay and what the original price was.

In FreeItemModel, both price views go through MapBuilder.setFormattedText with R.string.order_price and an empty Object array. The template's placeholder is never filled. mRealPrice is always formatted that way. mPrice is formatted the same way, but only in the branch where data.subtotal is non-empty, and it gets the strike-through flag. The fix is to pass the value each view represents: data.realSubtotal for mRealPrice and data.subtotal for mPrice. The other option would be to build the string with context.getString, as the amount line does. I'll stay with setFormattedText so formatting matches the rest of the order module.

One edge case: the real price is formatted without an emptiness check, so a null realSubtotal may render oddly. How setFormattedText handles that still needs a look. The same empty-argument call probably appears in the other item models and view holders, so I'll fix those in the same way. A test should confirm both views contain the expected amounts and that the original price stays hidden when subtotal is empty.